On the line pre-order screen, if the schedule prices for a newly chosen date fail to load because of a network error, the user can still press buy. Booking should then be refused with the "暂无可使用价格，无法预定线路" message and no order placed, so nobody books a date with no known price.

The line tests already check that buying is blocked when a traveller name is missing, and that no order reaches State.orders. There is no case yet for a schedule date whose prices never arrive. I can reproduce that through the pre-order fragment. I fill in the first traveller's name, stop TourServer, and switch scheduleSpinner to another date. I wait for the "网络错误" toast, then restart the server so the click on linepreorder_btn_buy does not fail on something unrelated. The fragment probably keeps the previous date's prices, or leaves stale state, when the load fails. Buying should not go ahead on those.

The test has to pin down two things: the latest toast is exactly "暂无可使用价格，无法预定线路", and State.orders stays empty. The second name is still blank. So the price check has to come before the traveller-name validation, or the name toast would appear instead. I still need to look at the fragment's buy handler and how it handles a failed price fetch, to confirm that order of checks.